This payment-related Kotlin file imports AnalyticsHelper and LoginHelper through short package paths (analytics., login.) that no longer match where these helpers live. It should import them from their fully qualified pl.com.ralmetra.centauros.basic packages, matching the rest of the codebase, so it resolves and compiles again.

Right now this file pulls AnalyticsHelper from analytics and LoginHelper from login. The other files taking part in the same relocation point these helpers at pl.com.ralmetra.centauros.basic.analytics.AnalyticsHelper and pl.com.ralmetra.centauros.basic.helpers.LoginHelper. The short paths probably no longer resolve consistently. Some files even used helpers.LoginHelper or nv.LoginHelper for the same class. I only need to repoint these two imports here. The class names stay the same, so the code that uses them should not need to change.

I am leaving AddCardEvent and CardUseType under analytics, along with SnackbarHelper and ViewUtils under ui. The other files keep sibling event classes such as NewsletterSubscribedEvent in analytics too, so only the helper class moves. I still need to check that those imports resolve. The real test is that this module compiles and that Hilt injection of these helpers still works in this AndroidEntryPoint class.